The Baidu map navigation screen, like the other hospital navigation screens, sets its title through the old ActionBarUtil.setup call, which takes getTitleText(). Its title should be set on the activity's support action bar instead, the same way as the other screens, so that the navigation screens stay consistent with each other.

Today setupTitle in ActivityBaiduMapNavigation picks a string by mapLoadType. When it is 1, the title is hospitalNearbyNavigation, the bottom button layout is hidden and the nearby search bar is shown. Otherwise the title is hospitalMapNavigation and only the bottom layout is hidden. In both branches the title goes through ActionBarUtil.setup(this, getTitleText(), ...). The sibling screens are moving to ActionBarUtil.initActionBar(this, getSupportActionBar(), resId), including the hospital introduction, hospital navigation, area floors and floors screens, so this activity needs the same change.

I change only the title call in both branches and leave the view visibility handling and the mapLoadType condition as they are. Unlike FloorsActivity, this screen does not use the returned action bar, so nothing else here has to change. A test should open the screen with mapLoadType 1 and with another value. It should check that the support action bar shows the right string and that bottomButtonLayout and nearbySearchBar keep their current visibility.